SyncGoodSetGroupUseCase always reports success and returns the sync time, even when the remote syncGoodSetGroup call fails. Callers may then record a sync that never happened. The use case should report the failure to its caller and return the sync time only when the sync succeeds.

Right now `run` captures `syncTime`, calls `scmService.syncGoodSetGroup` with a map of store parameters and chains some processing. On success, that processing inserts `it.sonList` into `goodMasterDao` and calls `deleteUselessData`. Then `run` discards the whole chain's result and returns `Either.Right(syncTime)` unconditionally. Any `Failure` from the network call or from the chained steps is silently lost. A caller that stores the returned time as its last-synced marker would then skip data on the next sync.

The smallest fix is to keep the chain's result in a variable and map it to `syncTime`. A Left passes through unchanged, and a Right becomes `Right(syncTime)`. This assumes the chain yields an `Either<Failure, _>` with a `map` function, which I need to confirm. I prefer this to folding or unwrapping by hand because it keeps the failure type intact and matches the declared return type. I should still check how callers handle a Left, since they have never received one before. A test should pin down that a failed remote call returns Left with the same Failure, and a successful one returns Right with the time captured before the call.